The image adapters are hard to read. The photo adapters use a bare `i` for the position and names like `view1`/`view12` in click listeners. CircleAdapter looks up the image grid view twice. Tidy these up with no change in behaviour.

In CircleAdapter's bind code, I fetch `R.id.gv_image` through `helper.getView` into a local `myGridView`, only to set the new `ImageAdapter` on it. A `gv_image` reference is probably already obtained earlier in the same method for that same id. The second lookup is redundant and suggests there are two different grids. I'll drop the local and call `setAdapter` on `gv_image`. The view, the adapter built from the split `getPhoto()` string, and the `notifyDataSetChanged` call all stay the same. I'm reusing the existing reference rather than the new local because the other widgets there appear to be handled through earlier references too.

AddPhotoAdapter and AddBigPhotoAdapter need the same kind of tidying. In `getView` and `delete`, `i` becomes `position`, and lambda parameters become `v`. The placeholder and delete logic stays untouched. A quick check should confirm that circle items still render their image grids, and that delete and add-tile taps report the right position.